AppController.menuIcon is only an alias of itemStyle. It is misleadingly named, since it carries font and colour styling rather than an icon, and it duplicates a field that already exists. The main menu entries should use the item styling directly, with no redundant alias, and look exactly as they do now.

In buildMenu, the Connect, Inquiry, Setting, Help and Exit entries are each added to the ListMenu with AppController.menuIcon. That field is declared as equal to itemStyle, so it is the same AppContext object: the plain theme font with colour 0x000000. The name suggests an image, which makes callers misread what the third argument to add carries. Keeping two names for one object also invites them to drift apart later. The optional "Log..." entry is added without a style argument, and I leave it that way.

I plan to drop menuIcon from AppController and point these five calls at itemStyle. I am not renaming the alias, because a second name for the same object adds nothing. Once the field is gone, any other reference to menuIcon elsewhere in the project will fail to compile, so those need a search and the same substitution. Behaviour should not change at all, since the object is identical. A check only needs to confirm that the main menu items still render with the plain font in black.